The menu logo's colour cycling drifts over time: each transition between palette colours permanently alters the palette, so later rounds blend different, increasingly washed-out colours. The logo should blend the same palette colours every round, no matter how long the menu stays open.

Right now ColorBalancer points currentColor directly at an entry of colors. In the CHANGING state it calls colors[currentColorIdx].lerp(colors[nextColorIdx], stateTime). libGDX's Color.lerp mutates the receiver and returns it. So each frame of a transition overwrites the palette entry itself, moving it toward the next colour. Once stateTime passes 1 the entry has effectively become its neighbour. The palette degrades round after round, and the logo's colours collapse. Aliasing currentColor to a palette entry at construction has the same problem, because any later mutation of currentColor writes into the palette.

I'll give currentColor its own Color instance, copied from the palette at start. During CHANGING I'll set it from colors[currentColorIdx] and lerp into it, so the palette is only ever read. I could allocate a new Color per frame instead, but reusing one instance avoids garbage in the render loop.

A test should step through more than one full cycle and sample the halfway blend each round. It should check that round i matches round i+5, which assumes a five-colour palette.